Several methods assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. The cleanup should cover the JSON parser and similar spots elsewhere, with behaviour unchanged.

In the weather JSON parser, two methods deserialize with Gson inside a try block: the banner-ad list built from mainListArray, and the suggestion-ads list parsed from suggestionAdsJsonStr. Each stores the result in a local, mainList or ads, and returns it straight away. The local carries no information the declared return type does not already give, so I will return the fromJson call directly. The surrounding try/catch stays as it is. Any Gson exception is still swallowed and the method then falls through to whatever follows the catch, which is probably a null return, matching the comment about yielding null. Gson itself may also return null for empty input, and returning directly passes that through just as before.

The same pattern appears in UserSession, RateAppHelper and EventListViewModel, so I am applying the same inline-return change there, and probably in other places. No new tests are needed. Existing parser tests should keep passing unchanged.